The ButterKnife view injector for HomeAdapter's ViewHolder wraps every findRequiredView call in an explicit (View) cast, even though the result is assigned to a local View. These casts do nothing except add noise and trigger redundant-cast warnings. The other injector classes in the project carry the same clutter, with casts on lookups and on castView results. I want these binding classes to read cleanly and consistently, without needless casts, while behaving exactly as before: every listed id stays required, and a missing or wrong-typed view still fails with the field name in the message.

In the ViewHolder injector, inject binds eight fields: idListphoto, maintop, has_img, ivLevel, idListtitle, idListtime, idListcontent and idListpraiseNum. For each one it calls finder.findRequiredView with the source, the R.id and a "field '…'" description, casts the result to View and stores it in the local view. It then passes that local to finder.castView and assigns the result straight to the target field. The castView calls here already carry no explicit cast, so castView is probably generic and infers the field's type. The (View) casts on the lookups are the only leftovers. Other injectors in the project already assign findRequiredView's result to a View with no cast, so it evidently returns a View and the cast is a no-op.

The fix is to drop the (View) prefix from each findRequiredView call and leave everything else alone: the same ids, the same description strings and the same order. I prefer this to silencing the warning with an annotation, because the cast has no purpose and removing it makes this class match the rest. The runtime checks stay where they were. findRequiredView still throws when an id is missing, and castView still guards the type, so no failure mode changes. The Chinese comments above each binding stay as they are.

The same cleanup applies across the other injectors: FollowFragment, ConcernedFragment and its list adapter ViewHolder, MyZhuanshuAdapter's ViewHolder and probably more. There the explicit casts on castView results go as well, and the widget imports such as ImageView, TextView, LinearLayout and CircleImageView become unused and should be removed. In this class I still need to check whether any imports become unused. A test should inflate the home list row, run inject, and confirm that all eight fields are non-null and of the expected types. A second test should confirm that a layout missing one of these ids still fails with the matching field name.